Multi-frame JPEG-compressed DICOM images opened from a URL do not give the right pixels. Asking for a frame other than the first, or reading a 16-bit little-endian file, gives garbage or an error instead of the image. This happens whether or not the file carries a basic offset table, and users viewing remote compressed series get broken frames. What is wanted is that any frame of a remote JPEG image decodes to its true pixel values in both layouts. A test should cover both layouts, using a real server.

When fileImage reads encapsulated pixel data with an empty offset table, it walks the fragments by reading a 32-bit length and skipping that many bytes, once per earlier frame. It then reads one more length and that many bytes as the frame. But each item starts with a 4-byte item tag before its length, and the loop never steps over it. So it reads the tag as a length and loses its place in the stream. When the table is present, the code allocates tableLength * 4 bytes for it. tableLength is probably already the item's byte length, so this reads too far. It also never uses the offset for the requested frame, so it always lands on the first fragment. Finally, the 16-bit branches wrap the decompressed bytes in a ByteBuffer left in its default big-endian order, even when littleEndian is set.

The fix follows the DICOM item structure directly. In the no-table walk, skip the 4-byte tag before every read32. In the table case, read exactly tableLength bytes and look up the offset at frame * 4 in the table's byte order. Skip that many bytes to reach the frame's item, then skip its tag and read its length as the code already does. The existing checkLength(tableLength, Integer.MAX_VALUE / 4) bound can stay. I skip forward rather than buffer the whole stream because the source is a remote InputStream, and skip keeps memory flat. Both 16-bit branches then need the same little-endian ordering on the buffer. One edge case still needs a look: the code assumes one fragment per frame, which is what dcmcjpeg writes, but other encoders may split frames across fragments.

For the test, the short-remote-image test already builds an HttpServer inline and reads an image through fileComposite. I pull that into two helpers. serve(bytes, length) serves a prefix of a file, and remoteImage(server, frame) returns the fileImage for a frame. The old test then calls them unchanged in behaviour, and the new test reuses them.

The new test should pin down frame 1, not frame 0, because only a later frame exercises the skipping and the offset lookup. It makes a two-frame slice and compresses it with dcmcjpeg twice: once with the default offset table and once with -ot, which probably leaves the table empty. It then asserts a known sample value of 900 at pixel (0,0) of frame 1 in each. That value also checks the byte order of 16-bit data. A 30-second timeout guards against a stream that hangs.